On the home screen, tapping a product in the list does nothing for a logged-in user. A progress dialog appears and closes, and then the user stays where they are. A user whose real name is already verified should go straight to that product's info page. A user who is not yet verified should be sent to real-name verification first.

There is a second problem on the same screen. Pull-to-refresh and load-more use a hard-coded "hot" category until a tab is clicked, even when the first tab shown is a different category. Refresh and paging should follow the tab that is actually displayed.

When a logged-in user taps a list product, `HomeFragment` calls `showProgressDialog()` and then `homePresenter.findAppUserArchivesInfo(getUserId(), 0)`. The result comes back in `onUpdateUserInfoSuccess(data, type)`. That method treats `type` as a verification category. It runs `AppUtil.checkInfoProgress(type, data.getuInfoProgress())` and goes into the MoXie verification path. The existing comment says type 0 has no case in `doMoXieAuthentication`. So the dialog is dismissed and nothing else happens, which is why the tap appears dead.

I plan to handle type 0 at the top of `onUpdateUserInfoSuccess`, inside the existing `data != null` check, and return early so the category logic never sees it. A user counts as verified when `getIs_real_name() == 2` or `getIs_zmf() == 2`. In that case I open `ProductInfoActivity` with `product_id` set to `productId` and `type` set to 0. Otherwise I open `AuthenticationActivity` with `isZmf` 0 and the title 实名认证.

I also want the verified path to store `getReal_name()` and `getIdcard()` through `SharedHelper` under "name" and "IdCard". The presenter's new operator case reads exactly those keys, along with "phone", so later product steps have them ready. I still need to check that `productId` is assigned from the clicked record before the request goes out. Otherwise the product page would open for a stale or empty id.

I considered adding a case 0 to the presenter's switch instead. I decided against it because type 0 is not a verification flow at all. It is a navigation decision based on user data, and the fragment already owns that kind of navigation. Putting it in the switch would also mean building the MoXie helper for something that never uses it.

The second problem sits in the tag-list callback. It calls `getProductList(data.get(0).getProduct_field())` but leaves `nameId` at its initial value of "hot". Refresh and load-more read `nameId`, so until the user clicks a tab they page through "hot" while the first tab shows something else. Assigning `nameId` from the first tab's field at the same place fixes this. The field's comment should then say it starts as the first tab and follows clicks afterwards. I also need to update the comment at the click site, which still says type 0 has no case.

Tests should cover five cases:
- Type 0 with either verification flag equal to 2 starts `ProductInfoActivity` with the clicked product id and stores the name and ID card.
- Type 0 with neither flag equal to 2 starts `AuthenticationActivity`.
- Null data still does nothing beyond dismissing the dialog.
- Non-zero types still go through the category check as before.
- After the tab list loads with a first tab other than "hot", a refresh requests that tab's category.